Our suspend lambdas check for a failed resume through a project-local helper, ResultChecks, and a few call sites use a differently named checkResult. We want every coroutine body to rethrow a failed result the same way Kotlin's own runtime does. That keeps behaviour consistent and drops a redundant in-house helper.

In PreviewFileCollector, invokeSuspend casts its argument to a PreviewFile notification. It calls ResultChecks.throwOnFailure on the resume value p1, then sends a ShowPreviewEffect with the notification's content to the view model's effect channel. The check exists so that a coroutine resumed with a failure rethrows before sending anything. Kotlin already ships this guard as kotlin.ResultKt.throwOnFailure, and it is what compiled suspend lambdas normally call. Keeping a parallel helper, and variants like checkResult, invites drift in how failures surface.

I am switching the call and adding the kotlin.ResultKt import. I am not rewriting the helper in place, because other lambdas, including NoteTextPairLambda, HeaderBinding, CoroutineBlockRunner and SetNameContinuation, get the same swap. After that, ResultChecks can probably go once no callers remain, which still needs a check. A test should resume the lambda with a failure and verify the exception propagates and no effect is sent. A successful resume should still send exactly one ShowPreviewEffect.